When the app's language is switched (here to Russian), the login screen's "choose manager" button keeps its old text instead of showing "Выбрать". Every visible label on the login screen should follow the chosen locale, and the localized labels should stay covered by tests.

LoginActivity refreshes its localized labels in one place, where it sets the password hint, the copyright, and the login button text from string resources. The choose-manager button is left out of that refresh, so after a locale change it probably keeps whatever text it had before. The fix is to set button_choose_manager's text from the l_choose_manager resource in that same block, alongside button_login. Keeping it in the existing refresh path means it updates on the same triggers as the other labels, which is better than relying only on the layout's initial inflation.

The locale test already checks the login button and the manager and password hints in Russian. I extend it to assert that the choose-manager button reads "Выбрать". I also want to confirm the locale still holds after login. So the test calls loginToMain and gets the row at index 3 of the menulistview adapter. It then asserts that the row's list_item_label reads "Отчёты". That ties the test to the current menu order, which is acceptable but worth remembering.